If a user has earlier declined the storage permission, opening the detail screen just closes it again. The app never asks for the permission a second time. Wanted: the detail screen keeps asking for write access to external storage each time it is needed, so the user gets another chance to grant it instead of being thrown out.

Right now requestStoragePermission in DetailActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing and shouldShowRequestPermissionRationale returns true, it logs and calls finish(). That flag turns true after a previous denial unless the user chose not to be asked again, so a user who said no once has the screen close on them from then on, and is never prompted again. SearchActivity has the same branch, and SettingPathActivity silently falls back to mode 0 in that case. I'm fixing all of them the same way.

I'm keeping the rationale check and its log line, but I'll call requestPermissions with code 1000 in both branches. That keeps the existing onRequestPermissionsResult handling in charge of what a denial does. I'm not adding a rationale dialog yet; that can come later. I also need to update the method comment. A test should pin down the case where the permission was denied before and the rationale flag is true: the activity stays open and a request with code 1000 is made.